The code that reads from the level and question data adapters still casts each element to its model type, even though the adapters probably return typed lists now. The noise and the unused imports should go, with behavior unchanged, so the call sites are easier to read.

In ChoosePuzzleActivity, updateDoneQuestions loops over QuestionDataAdapter.getData() and casts each element to QuestionModelObject before reading done. The same pattern appears with LevelModelObject in GameParameterHelper and ChooseLevelActivity. If getData() already returns a list parameterized by the model type, these casts do nothing and are the only reason the model imports are still there. Before dropping them I need to confirm that both adapters declare their lists generically. If either still returns a raw List, removing the cast would stop the code compiling.

I'm removing the casts and the now-unused imports, not replacing the loop with a for-each. That keeps the change small and the loop behavior identical, including the done == 1 check and the condition comparisons. GameParameterHelper still uses QuestionModelObject, so that import stays. While I'm at it, the (String) getText(...) calls can become getString(...). A test should confirm that askDone counts completed questions the same way as before.